The session type held in AppGlobals.userSession and AppGlobals.userStore is called m_2, which says nothing about what it is. Call sites in HomeActivity and elsewhere should name it for what it represents, the signed-in user, so the code is easier to read and maintain.

HomeActivity reads AppGlobals.userSession into a local of type m_2 and calls g() on it to get the UserInfo it forwards into the AI user info setup. Other classes do the same. SplashActivity writes the token into field b. MineFragment and UserInfoActivity check h(). StoreFragment reads d. UserOperationCallback calls m(false) and p(""). The type name is unclear, and every reader has to go and look it up. I am renaming the class itself to SignedInUser rather than wrapping it or adding a typealias. A rename changes no behaviour, and keeping two names for the same thing would only spread the confusion.

The work is mechanical. I update the import in HomeActivity, and the imports and fully qualified references in the listeners, fragments, activities and callbacks that touch userSession or userStore. I also update the field declarations in AppGlobals. Any other reference, including ones in reflection or keep rules, probably still needs a look. Member names such as g() and h() stay as they are for now. A test only needs to confirm that the project compiles and that login and profile flows behave unchanged.